Saving the running game's state does not happen off the main thread. The job that should do it still loads and starts the ROM, which another part now handles. It should save state on a background thread, hold the shared lock, and report whether the save worked.

Right now emulatorStartJob switches to Dispatchers.IO, takes the mutex and runs emulator.loadRom(nativeRomPath) && emulator.startEmulator(). Its result says whether both steps succeeded. Load-and-start is now probably done in RomExistsCoroutine, and SaveExistsCoroutine now restores state via loadState. That leaves this job doing a second start when the slot needs a save. So I replace the body with emulator.saveState(nativeRomPath). It stays inside withContext(Dispatchers.IO) and synchronized(mutex), so it still cannot interleave with other emulator calls on that lock. I also rewrite the doc to say the job saves state when a ROM is selected and its load did not fail.

I keep the function name and parameters so callers need no change. That means nativeRomPath now carries the save path, and I say so in the doc. The guard on selectedRom and the else branch are not in the part I edit. I still need to check that the guard matches "load did not fail" and no longer means "not already running". I also need to confirm callers pass a state-file path, not the ROM path.

A test should pin down four things. saveState gets exactly the given path. loadRom and startEmulator are never called. The boolean from saveState is what the job returns. The save takes the mutex and runs on the IO dispatcher.